The onboarding screens pull their shared composable content from an object whose members carry opaque numeric names such as lambda684030736App and lambda1898477983App. Nobody reading SplashScreen, LandingScreen or WelcomeScreen can tell which block supplies the welcome text, the splash logo, or the "Elegir"/"Cancelar" labels without opening each one. These members should get names that say what they render, so the screens read clearly and are easier to maintain. Behaviour must not change.

The onboarding singletons object holds six composable lambdas. Two are ColumnScope blocks: one spaces out and lays out the welcome text, and one shows the landing page's AssetImage. One is a BoxScope block that centers a logo and caption in a filling Column for the splash. Two are RowScope labels, "Elegir" and "Cancelar", and one is a receiverless title, "Otra emoción". All six carry numeric names, so their call sites in SplashScreen, LandingScreen and WelcomeScreen read as noise. I'll rename them by role: welcomeContent, splashContent, landingContent, chooseLabel, cancelLabel and otherMoodTitle. I'll keep their types, receivers and bodies exactly as they are, so the rendering can't change. I'm keeping the existing KDoc, because it still explains the receivers and layout it covers.

Because these are internal vals, each reference has to be updated in the same pass. The three screen functions use the splash, landing and welcome content. I still need to look at where chooseLabel, cancelLabel and otherMoodTitle are used, probably in a dialog somewhere, and a project-wide search should catch them. The simulation singletons object has the same naming problem. Its labels, dialog text and list items should get role-based names too, such as doneLabel, finishDialogTitle and practiceIntro. The item-key helpers also need their parameters renamed from `it` to item and index. A compile is the main check here. A screenshot or UI test of the splash, landing and welcome screens should show identical output before and after.